The WiFi test can miss or misjudge a result. Its state flag is written from the toggle thread but read on the main thread, and a user who leaves before any result is stored keeps the state-change receiver registered past the activity. Both should be handled cleanly.

Right now testState is a plain int. A background toggle thread writes it before it flips WiFi, and wifiStateReceiver reads it on the main thread when WIFI_STATE_CHANGED arrives. Without volatile, the main thread may not see the new value in time. It could then read the old value and fail to record a pass. Marking the field volatile is enough, because it is only ever set as a whole and never read-modify-written. A lock or an AtomicInteger would add nothing. I'm matching what the Bluetooth test does with its own testState.

The receiver unregisters itself once a result is stored. If the user leaves before that, it stays registered when the activity goes away. In the teardown method, after the dialog is dismissed, I unregister it. I catch IllegalArgumentException for the case where it has already removed itself. A test should leave mid-test and confirm no leaked-receiver warning appears. It should also finish a test normally, then leave, and confirm nothing crashes.